Two problems show up on the movie profile panel. First, the collapse button's up and down animations misbehave after a few taps. Each later tap seems to run the earlier animations again next to the new ones, so the description and image fade and slide more than once. Second, leaving the screen right after a profile update can still trigger the delayed "profile on" animation against views that are already torn down. The same delayed switch-on also exists in the dynamic and music panels. Each tap should run exactly one fresh animation, and nothing queued should fire after the profile is switched off or the view is gone.

Right now MovieFragment keeps two AnimatorSet fields, mAnimatorSetUp and mAnimatorSetDown, declared as vals and created once per fragment. The up and down methods cancel both sets, then call playTogether on the same set. playTogether adds to the children the set already has; it does not replace them. So each tap adds another group of ObjectAnimators to the set, and the earlier groups play again beside the new ones. A set that has been tapped a few times holds several copies of every property animation, and they fight over alpha and translationY.

The cleanest fix is to build a new AnimatorSet each time, right after cancelling both sets. That means the fields become vars. I could try to clear the child animations instead, but AnimatorSet offers no simple way to reset its children, so a new set is simpler and matches the intent of the existing cancel calls. One thing still needs a look: mSetUpAnimatorListener and mSetDownAnimatorListener were attached to the old instance. I need to check that they get added to the fresh set wherever playTogether is called. onDestroyView removes them from whatever set is current, which stays correct after the swap because it reads the field at that time.

The second bug comes from updateDolbyProfile posting an anonymous lambda through a new Handler on every call. Nothing can cancel it. If setProfileOff runs, or the view is destroyed within the 200 ms delay, setProfileOn(true) still runs later and touches mMovieOnHeadImage and similar views. I will hold one Handler on the main looper and one Runnable as fields. setProfileOff and onDestroyView will call removeCallbacks on them. Putting the removal inside setProfileOff also covers the case where updateDolbyProfile itself calls setProfileOff(false) just before posting again, so a quick run of updates leaves only one pending switch-on. DynamicFragment and MusicSubFragment have the same postDelayed pattern and need the same treatment. In MusicSubFragment, onDestroyView nulls the views, so a late runnable there would probably crash.

The tests should pin down both behaviours. For the collapse button, tap it several more times, then read both sets by reflection and check that each holds only the three children that one playTogether call adds, rather than a growing count. For the delayed switch-on, send a profile-change broadcast, idle the main looper, then pause, stop and destroy the activity before the delay runs out, and check that idling afterwards does not crash.